Logging out does not drop the HTTP session cookies that the shared Retrofit client keeps. Requests made after logout, including by the next user on the device, can still go out under the old session. Logout should end the server session on the client.

Right now `LoginManager.clear()` removes the pattern hash and the phone number from `SharedPreferenceManager`, but the cookies in the `RetrofitManager` singleton stay in place. I want `clear()` to also call a cookie-clearing method on `RetrofitManager.getInstance()`, so that logout really ends the session. That means `RetrofitManager` needs such a method, and I still need to check how its cookie store is kept and what is persisted with the user's data.

The pattern-unlock test in `LoginActivityTest` logs in with a password, calls `LoginManager.clear()`, sets a pattern hash, and then opens the login screen. That flow reuses the same in-memory `RetrofitManager` the whole time, which a real app restart would not do. To model a restart, the test should throw away the singleton so the next `getInstance()` builds a fresh manager that holds only the session kept with the user's data. The singleton has no reset hook, and I would rather not add a test-only method to production code. So the test sets the private static `instance` field to null by reflection. If that field is ever renamed, `getDeclaredField` throws `NoSuchFieldException`, and the test method must declare that exception. I should also check whether other tests rely on the singleton staying the same.